Screen dimensions are stored in two static fields of AppConfig whose names suggest tab indices. Height goes into lastTabIndex and width into selectedTabIndex, and readers only know this from comments. The grid menu cell sizing and the startup logs read these fields under those misleading names. The fields should say plainly that they hold screen width and height, so nobody treats them as tab state.

Right now readScreenSize in IndexCheck and the matching code in MainTabActivity write metrics.heightPixels into AppConfig.lastTabIndex and metrics.widthPixels into AppConfig.selectedTabIndex. A comment in IndexCheck records that mapping. The startup logs labelled SCREEN_HEIGHT and SCREEN_WIDTH read them back under that meaning. GridMenuFragment divides selectedTabIndex by the column count to get a cell size. The names invite someone to use them for tab selection and silently corrupt the layout math.

I'd rather rename than add new fields alongside the old ones. Two fields for the same value would drift apart, and the old names would still mislead. So I'm renaming the AppConfig fields to screenWidth and screenHeight. Every writer and reader has to be updated: both metric writers, the two log calls and the grid cell computation. The explanatory comment becomes redundant and can go. I still need to search the project for any other use of the old names, since a leftover would simply fail to compile. Behaviour should not change. A check that the grid cell width equals screen width divided by 3 would confirm the wiring.